The loyalty-offer detail screen stays empty when the shop for an offer cannot be loaded, because nothing fills the screen in that case. The offer should still be shown, just without shop details. The fragment also has no no-argument constructor, which Android needs to recreate it.

In OffresFidDetailFragment, the loadBoutique callback only calls fillUI when getActivity() is non-null and the returned Boutique is non-null. A null element means fillUI is never reached from this path, so the offer details never appear. I want to keep the detached-fragment guard, since touching views without an activity would fail. The null check should then only decide whether boutique is assigned, and fillUI should run either way. That means fillUI has to tolerate a null boutique, or a boutique left over from before. I still need to check that it guards every boutique access.

I'm also adding a public no-argument constructor that just calls super(). Android probably needs it to re-instantiate the fragment after a configuration change. The existing constructor stores offres in a static field, and the new one sets nothing, so a recreated instance relies on whatever state is already there. A test should check that a null boutique still produces a filled screen without crashing, and that a detached fragment skips fillUI.